The Works tests read list contents from whatever rows the ListView has laid out on screen. To reach off-screen items they scroll with setSelection, pump frames and work out offsets around the header. The checks are fragile and only ever cover a visible slice. I want each test to read every data row of a list directly by index, through shared helpers, so assertions cover the whole list and stop depending on scrolling.

In this test the likers check polls rows(likers, R.id.message_username) until it is non-empty. The comments check calls setSelection(1), waits frames(20), and then maps only the visible children back to comments. It does that with Math.max(getFirstVisiblePosition(), 1) - 1 to get past the header at position 0. The count comes from getAdapter().getCount() - 1. All of this ties correctness to Robolectric's layout and viewport size, and the loop only compares the comments that happened to fit on screen. The other Works tests share the same pattern, and so does a removed FoundTestSupport rows helper.

I'll rely on base-class helpers: rows(list) returns the number of data rows, with header and footer excluded, and row(list, i) binds data row i. Both probably live in the shared test support and need a check there. With those, the likers wait becomes rows(likers) > 0 and reads row 0. The comment test asserts comments.size() equals rows(list) and compares every comment by index. The sibling tests change the same way. performItemClick still needs the adapter position, 2 for data row 1, because position 0 is the work header. pullDown now takes the list instead of its parent.